The pull-to-refresh lists (invite records, trade records, the Dongfang account balance, the coupon tabs, the activity centre, accumulated income) are only tested on the happy path. Nobody checks what happens when the server fails. It is untested whether a failed pull actually ends, whether a failed next page can be asked for again by dragging, whether a pull resets paging to the first page, or what happens with no network. A screen could get stuck refreshing or stop paging for good, and no test would notice. These paths need coverage across the list screens.

The shared test base already has helpers such as dragToEnd, which sends a touch sequence and idles the main looper, plus waitFor and screenText. The screen tests drive the happy path with them: wait for eleven items (ten plus the footer), drag, wait for more. The fake server has a state.updating switch that I can use to make requests fail. Nothing currently flips it during a pull or a page load, so failure recovery on these lists is never exercised.

A failed pull has a catch. PtrFrameLayout animates the header closed and enforces a minimum loading time, and on Robolectric's paused clock that animation probably never finishes. So waiting for isRefreshing to go false would hang. I can set setDurationToCloseHeader and setLoadingMinTime to zero on the layout under test, then autoRefresh with the server failing and wait until it stops refreshing. This goes into a small helper so that screens with a single refreshable view, like the activity centre and accumulated income, can call it on its own.

The fuller sequence goes in a second helper that takes the screen, the ptr and list ids, and whether the screen checks connectivity. It starts from the first page of ten plus the footer. A failed pull ends first. Then the next page fails, and I wait for either a new toast or the "正在加载..." text to go away, since screens report failure differently. With the server restored, the next drag must load more than eleven items. A pull then brings the count back to eleven. On screens that check the network, I null out the active NetworkInfo through the ConnectivityManager shadow and pull again, then drag without a network, then restore the network. A pull started from code that ends immediately probably stays in its complete state, so it has to come last in the sequence. A final drag must again page past eleven, which proves the page was kept.

Callers change too. HomeTest replaces its wait-and-drag on invite records with the new helper (no network check) and adds a failed pull on the activity centre. MineTest adds a failed pull on accumulated income and a new test covering trade records, account balance and the second coupon tab with network checks. That new test seeds eleven records and coupons for a new customer number. The existing coupon test moves to another customer number, probably to avoid clashing with it. The imports needed are Context, ConnectivityManager, NetworkInfo and PtrFrameLayout.